The generated-style binding class for the blogger ad layout, like its sibling ad and item bindings, depends on an unclearly named component type and an unclearly named static text helper instead of the data binding library's own types. That makes it hard to read, hard to check against the base binding class, and ties it to something outside the library. I want it to take the library's standard binding component and set its three text views through the library's standard text adapter, with the same views still showing the title, CTA label and description.

Right now both constructors of LayoutAdBloggerBindingImpl take a bindingComponent typed as `d`, imported from com.microsoft.clarity.z0. The public one passes it to mapBindings with 4 slots, and the private one passes it on to the super constructor. In executeBindings, when `dirtyFlags & 0x3L` is set, it calls com.microsoft.clarity.a1.a.a three times. The title goes to tvHeading, the CTA label to tvLearnMore and the description to tvSubHeading. What `d` and `a.a` really are is unclear from their names. mapBindings and the base LayoutAdBloggerBinding constructor are probably written against androidx.databinding.DataBindingComponent, so the parameter type should say that.

I'll change the import and both constructor parameters to DataBindingComponent. The three calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified because this file already writes the helper inline. The baby-names binding imports the adapter instead, and either form works. The slot count, the dirty-flag mask and the view-to-field mapping stay as they are. It still needs a look that setText matches how `a.a` handles null and text that has not changed. A null LiveEvent leaves all three strings null, so the views must not crash on that.

The same swap has to happen in the app-update, baby-names, conversion-expert and ask-an-expert bindings. It probably also has to happen in the base binding classes and in whatever mapper builds these Impl classes, so every caller passes the same component type. A test should bind a LiveEventList and check that tvHeading shows the title, tvLearnMore the CTA label and tvSubHeading the description. It should also bind a null event and construct the binding with a null component.